When the first gate in the configured list is down, the socket client never moves on to another gate. It keeps retrying the dead address, so the app cannot log in even though later gates are up. After one full pass through the list, the first gate is also skipped from then on. And while a reconnect is waiting out its interval, sending text from the main thread can block for that whole wait. Failover should actually try each gate in turn, and sending should not stall the UI.

Right now `connect()` builds the OkHttp `Request` only when `request` is null. The URL is fixed to whichever gate was current on the first connect. `swapGatePath()` advances `mGateIndex`, but that index never reaches the request, so a dead first gate is retried forever. `swapGatePath()` also wraps to 1, not 0. Gate 0 drops out after the first pass, and with a single gate the index sits at 1, leaving `getGate()` to cope with it. I'll build the request fresh on every connect from the current gate and wrap the index to 0. That way every gate is tried on each pass, and a one-gate list simply stays on index 0. Caching the request and rebuilding it only inside `swapGatePath()` would also work, but that splits the URL logic between two places, and a request is cheap to build.

In `reconnect()`, `isReconnecting` is only set after `Thread.sleep(mReconnectIntervalTime)`. During that sleep the flag is still false. `sendText` on the main thread probably ends up in `connect()` and waits on the same lock the reconnect path holds, for the whole interval. I'll set the flag before the sleep, so callers see a reconnect in progress and return at once. The early-return check on `isReconnecting` then also stops a second reconnect from starting while one is pausing. I need to check that every exit path from the try block, including `InterruptedException`, still clears the flag.

These flags, along with `connectStatus`, `isConnecting`, `isDoReconnect` and `webSocket`, are written on OkHttp's threads and read on the main thread. I'll mark them `@Volatile` so those reads don't see stale values.

For the test, I'll put an unreachable local gate first in both `GATE_LIST` and `TEST_GATE_LIST`, followed by the live gates. It should assert that the service still completes a gate login, and it must restore both lists afterwards.